Two problems in the main tabbed activity. First, the update check compares the installed version with the server's version as plain strings. "1.10.0" therefore sorts below "1.9.0", and users can miss updates or be offered a wrong one. Versions should be compared by number, one dotted part at a time. Second, when the activity is recreated after its process dies or after a configuration change, the tab fragments the system restored are not reused. New copies get stacked on top of them. The message tab is also tagged under the wrong class name. Restored tabs should be picked up and reused.

The activity switches tabs with selectTab. It lazily creates allHomeFragment, messageFragment and myfragment, then adds each to fl_content with a tag or shows it if it is already added. On a fresh start the fields are null. When the fragment manager restores state, though, the old fragments already sit in the container. The fields are null again, so selectTab builds new instances and adds them on top, and the tabs end up overlapping. I need to look the fragments up by tag in onCreate before the first selectTab(0) call, so the isAdded checks see the restored ones. That lookup only works if the tags match. The message tab is a MessageHomeFragment but is added under MessageFragment.class.getName(). I'll change the tag to MessageHomeFragment's name and drop the now-unused MessageFragment import. I probably also need to confirm the home and mine tabs use their own class names as tags, which the lookup assumes.

The version check uses currentVersion.compareTo(androidVersion) < 0. That is a lexicographic comparison. It works for "1.2.0" against "1.3.0", but it gets "1.10" against "1.9" backwards and breaks once a part has two digits. The comment above the check even says the comparison is character by character. I'll write a small static compareVersion that splits both strings on dots and compares the parts numerically, then update the comment to match.

There are edge cases. The two strings can have different lengths, so a missing part counts as 0 and "1.2" equals "1.2.0". A part can carry a suffix like "3-beta", so I keep only the leading digits of each part and treat a part with no digits as 0; that way a stray suffix can't throw NumberFormatException. I parse into long so a very long numeric part is less likely to overflow. The guards already in place stay as they are: an empty androidVersion or androidURL still skips the update. The interval is still saved before the comparison runs. I don't pull in a library, because this one call site only needs a few lines.

For tests, compareVersion should return a negative result for "1.2.0" against "1.3.0" and for "1.9" against "1.10". It should return zero for "1.2" against "1.2.0", and compare "2.0-beta" against "2.0" as equal. For the tabs, I'd recreate the activity with "don't keep activities" turned on and check that fl_content holds one instance of each tab fragment and that switching tabs still hides and shows them correctly.